The calendar popup's month-change listener is written against unreadable short names, e.r.a.w, a method a(...) and d_2.a(). They are hard to follow and not tied to the calendar library's public interface. The listener should implement the library's month-changed callback by its real names and behave exactly as it does today: tell the popup's listener whether the shown month matches the current month.

Today DateAvailabilityListener implements e.r.a.w and overrides a(MaterialCalendarView, e.r.a.d_2). It returns early when CalendarPopView.getListener(popView) is null. Otherwise it compares a fresh Calendar.getInstance() with day.a() through popView.isSameMonth and calls onSameMonth(true) or onSameMonth(false). Those short names say nothing, and the file already imports MaterialCalendarView from the com.prolificinteractive.materialcalendarview package. The clear fix is to implement that library's OnMonthChangedListener, override onMonthChanged(MaterialCalendarView, CalendarDay), and use day.getCalendar() where day.a() is used now.

I keep the null-listener guard and the per-call Calendar.getInstance() as they are. Only the types and names change, not the behaviour. DateSelectListener gets the same treatment (OnDateSelectedListener, onDateSelected, date.getCalendar()), and the event-bus callers move to EventBus.getInstance(), so I do these together. I still need to check where this listener is registered on the calendar view, since that code must accept the new interface type. A test should pin down both outcomes: onSameMonth(true) for a day in the current month, onSameMonth(false) for a day in another month, and no call and no crash when the popup has no listener.